The search binding class is hard to read and maintain because of opaque names and leftover noise. The editor-action listener field is called `mCallback1`. The editor-action handler takes parameters named `viewBinding`, `callbackArg_1` and `callbackArg_2`. A null check on the view model goes through a needlessly named boolean. The touch handler compares the action against the bare number 1. There is also a local variable that is assigned and never used. I want these replaced with descriptive names and named constants so the class reads like hand-maintained code. Behaviour must stay exactly the same.

Right now `SearchBindingImpl` builds a `SearchEditorActionListener` once in the constructor and keeps it in a public field named `mCallback1`. `executeBindings()` installs it on `searchInput`, but only when bit 0x8 is set, which is the first-bind bit. The name says nothing about what the field is, so I'm renaming it to `editorActionListener`. Because the field is public, I still need to check whether anything else in the project refers to `mCallback1` before the rename is safe.

In `onSearchEditorAction`, the parameters `viewBinding`, `callbackArg_1` and `callbackArg_2` become `view`, `actionId` and `event`. Those are the usual meanings for an editor action. The method declares `false` before immediately overwriting it with the comparison `(viewModel) != (null)`. I'm collapsing that into a plain `viewModel != null` check. The behaviour doesn't change: with no view model it does nothing, otherwise it calls `search()`, and either way it returns `false`. I'm switching the parameter types to the short `TextView` and `KeyEvent`. `TextView` is already used unqualified in the field declaration. `KeyEvent` probably needs an import, and so will `MotionEvent` for the touch change, so I have to confirm both imports are present.

In `executeBindings`, the local `adapterValue` is assigned `R.id.textWatcher` and never read. The next line passes `R.id.textWatcher` directly to `getTag`, so dropping the local changes nothing. In the touch handler, the literal `1` is the value of `MotionEvent.ACTION_UP`. Using the constant makes the comment about a release over the right-hand compound drawable match the code, and the condition stays numerically identical. I'm choosing not to restructure the first-bind flag logic or the text watcher swap. The comments already explain those, and the goal here is readability, not a change in behaviour.

This goes together with the same cleanup in the sibling binding base classes. Their constructors now take descriptive parameter names instead of `view1`/`unused`, and `ReportDetailsBinding` drops its positional field names like `firstButton` and `sixthText`. Anything that reads those old field names has to be updated as well. For tests, I want to pin down three things. Firing an editor action with no view model bound returns `false` and doesn't crash, and with a view model bound it calls `search()` once and still returns `false`. An `ACTION_UP` touch over the right-hand drawable triggers `search()` and is reported as handled, while other actions or positions are not. The editor listener is installed on the first bind only.